The sound-related fields in WeaponVariantTwo have names that do not say what they hold. The pool that plays the pistol reload sound is called drawSoundPool. The pool that loads the explosion sound is called idleSoundPool. The stream ids returned when the reload and drop sounds play are kept in fields called spareCount and spareIndex, which read like counters. Anyone reading the activity or its animation listeners has to trace each load and play call to find out which sound is which. The fields should be renamed so each name states which sound or stream it refers to. Behaviour stays the same.

Right now the activity makes five SoundPool instances in onCreate. Two of them, fireSoundPool and clickSoundPool, have clear names. The rest do not. drawSoundPool loads R.raw.amb_pistol_reload into drawSoundId. dropSoundPool loads R.raw.amb_dud. idleSoundPool loads R.raw.amb_explosion, and the returned id is thrown away. Two int fields, spareIndex and spareCount, sit among the sound ids and the bullet dimensions. In V2ResetAnimationListener, spareIndex gets the return value of dropSoundPool.play. In V2ButtonStartAnimationListener, spareCount gets the return value of drawSoundPool.play. Those values are stream ids, not indices or counts. The comment in the start listener even has to explain that "the id returned by play is stored in spareCount".

There is no defect here, only misleading names. "Draw" and "idle" describe neither the sound nor its use. "Spare" hints at spare ammo, which sits badly in a class that also has ammoCount. That could lead someone to use these fields as game state. The fix is to rename them for their content. drawSoundPool becomes reloadSoundPool and drawSoundId becomes reloadSoundId, to match amb_pistol_reload. idleSoundPool becomes explosionSoundPool. spareIndex becomes dropStreamId and spareCount becomes reloadStreamId. The "StreamId" suffix follows the SoundPool API's own term for what play returns. That makes these names different from the existing *SoundId fields, which hold load() results.

I am keeping the current structure and only renaming. One shared pool with several loaded samples might be tidier, but that would change lifetimes and the per-pool stream limits of 2 and 1. That is a behaviour change and does not belong with a naming cleanup. For the same reason I am not deleting the stream-id fields, even though they look unused after being assigned. The listeners write them, and something may read them later. I also leave the visibility as it is. The package-private fields stay package-private because the listener classes reach into weapon directly, and the private fields stay private. The explosion load keeps ignoring its return value.

The renames have to reach every place these names appear. In this class that means the declarations, the constructors and load calls in onCreate, and the release, autoPause and autoResume calls in the teardown, onPause and onResume paths. Outside it, the two listeners use the fields, and the comment in V2ButtonStartAnimationListener has to name the new field. The test class uses a plays(...) helper that takes the field name as a string, such as "drawSoundPool". The compiler will not catch that string, so it has to change in the same step or the tests will look up a field that no longer exists. I should still search the project for any other string or reflective use of the old names.

Edge cases matter little for a rename. The call order and the arguments to play, load and release stay the same, so pause, resume and teardown behave as before. What needs care is leaving no stale reference behind. A missed Java reference fails to compile. A missed string reference only fails when a test runs.

The existing tests should pin this down. The pull-animation test expects one play of amb_pistol_reload on the reload pool about 20 ms into the animation. The reload-button test expects zero plays until the top button is pressed, then one. Both should pass unchanged apart from the field-name string they pass to plays. If they pass, the renamed pool still holds the reload sample and is still the one that plays it.